In the survey view models, every error-logging path builds its log text in a local variable named `sb`. That name suggests a StringBuilder, but the variable is a plain concatenated String. Readers of these error paths have to stop and check what `sb` actually is before they can trust the logging calls. I want these local variables to have a name that says what they hold, the error message, consistently in both the survey screen and the survey overview. Logged text, exception types and control flow must stay exactly as they are.

Each guard and failure path in SurveyViewModel follows the same pattern. It concatenates `tag` with a method-specific description into a String local called `sb`, then calls `errorLogger.log(sb, new SomeException(sb))`. This happens in submitAnswers' RESPONSE branch (which also appends surveyId, questions.getValue() and answers.getValue()), saveComment, advanceQuestion, markSurveyCompleted, loadOpenSurvey, onRatingChanged and onSurveyButtonPressed. SurveyOverviewViewModel's refresh error branch does the same, building `sb` from the error code and description.

The problem is only the name. `sb` is the conventional abbreviation for a StringBuilder. Here the value is a finished immutable String, passed both as the log text and as the exception message. Most likely a builder was used here at some point, or the name was copied from somewhere that did use one. Either way it misleads now.

I'll rename it to `message` at every site, in both files. I considered converting these sites to a real StringBuilder so the name fits. That adds noise for short one-shot concatenations and gains nothing. I also considered pulling the "log and throw-wrap" pattern into a helper method. That would be a larger refactor touching the exception types, which differ: Exception in submitAnswers, IllegalStateException elsewhere. I want this change to be purely cosmetic, so the helper is out of scope.

Each `sb` is a local scoped to its own block or lambda, so the rename can't collide with anything. I still need to confirm that `message` doesn't shadow a field or parameter in those scopes. In SurveyOverviewViewModel the concatenated text contains the literal " message: ", but that is string content, not an identifier, so there is no conflict. In the lambdas for markSurveyCompleted and loadOpenSurvey, the new local must not clash with any lambda parameter. Those lambdas take no parameters, so they are fine.

Beyond these two view models, other classes may still use an `sb` String local in the same way. That needs a look and probably the same treatment. Nothing outside these methods references the locals, so no callers change.

Behaviour is identical, so tests only need to confirm the logged text stays the same. Existing tests that check the arguments passed to errorLogger should keep passing. One useful example is the null-answers path in onRatingChanged: it should log `tag + "_onRatingChanged: Impossible null value - needs investigation"` together with an IllegalStateException carrying the same message. A failed submit should still log the Exception with the surveyId and the current questions and answers appended.